The read-history code that stores the last-read page per document no longer lines up with the app's shared database helper. Every place where it reads, inserts, updates or deletes rows in the last_read table calls the helper by method names that no longer match its interface, so the module falls out of step with the rest of the app's data layer. I want read history to work exactly as before: remembering the last page, tracking downloaded and total page counts, listing recent documents and removing entries, all through the helper's current interface.

Right now ReadHistoryEntry talks to WhitelabelApplication.database using names that look like the plain Android SQLite API. It calls rawQuery with a single SQL string when it looks up the page number, checks whether a document exists and lists all documents ordered by modifiedDate descending. It calls insert("last_read", null, values) to create a row, update with a "vid=?" condition and the document id for the page, downloaded-pages and total-pages updates, and delete with the same condition when an entry is removed. The return values matter: the rowId from the insert is logged, and the row counts from update and delete are kept in retval or rows and logged.

The need comes from the shared database helper. Its methods for these operations are named query, insertRow, updateRows and deleteRows, and the current call sites do not match them. The SQL itself is fine. The single-quoted vid literal built with DatabaseUtils.sqlEscapeString, the "vid=?" conditions with getDocumentId() as the argument, and the table name last_read all stay exactly as they are. Only the method each statement goes through changes.

I could instead add old-style aliases such as rawQuery, insert, update and delete on the helper and leave this class alone. That would leave two names for the same operation, and callers could drift between them. Updating the call sites keeps a single vocabulary across the data layer. I am also making sure the argument shapes carry over one to one. The query call still takes only the SQL string. insertRow keeps the table, null column hack and ContentValues order. updateRows keeps the table, values, where clause and args order, and deleteRows keeps the table, where clause and args order. The helper still needs a check that it really exposes these signatures and return types: a Cursor, a long row id and int counts. A mismatch there could compile but silently change what gets logged or returned. Other callers of the helper across the project probably need the same treatment and still need a look.

The edge cases stay as they are today. The page lookup calls moveToFirst and reads the pageno column, and the surrounding try/catch logs failures, so the cursor semantics of query must match what rawQuery returned. If the helper's query handled an empty result differently, for example by returning null, the existing handling would behave differently. I want that confirmed rather than assumed. The same goes for the not-found path in the update and delete helpers, where zero affected rows should still come back as 0.

A test should pin down the round trip against a real or in-memory database. It should insert an entry and check that the returned row id is positive and that the exists check finds it. It should update the page and page counts and read back one affected row with the new values. It should list documents and confirm the most recently modified comes first. It should delete and confirm one row goes and a later lookup finds nothing. A document id containing a quote would also show that the escaped literal queries still match.